The repayment code screen reads its views from the generated view binding but casts each one to a concrete widget type before using it. Examples are binding.timeArrived to TextView, binding.qrCode to ImageView, binding.titleBar to TitleBar, binding.saveAlbum to Button and binding.layoutQrCode to ConstraintLayout. These casts only add noise. They also hide type mismatches that the compiler could catch, and they keep imports around that exist only to serve them. The binding already exposes properly typed views. Please drop the redundant casts and the now-unused imports. Nothing about the screen's behavior should change.

Right now RepaymentCodeFragment treats several binding fields as if they came back untyped. When it shows a repayment code, it casts timeArrived to TextView to set the HTML text and casts qrCode to ImageView to set the decoded bitmap. In the click setup it casts titleBar to TitleBar to reach its back view, casts saveAlbum to Button for clickWithTrigger(600), and casts layoutQrCode to ConstraintLayout before drawing it into a bitmap. The generated binding probably already types these fields as the widgets declared in the layout, so every cast is a no-op. The casts also carry a cost: if a layout widget type ever changed, the cast would compile and only fail at runtime.

The cleanup is to use the binding properties directly and delete the imports for Button, ImageView, TextView, ConstraintLayout and TitleBar, which no longer have any use in this file. I am not replacing the casts with safe casts or null checks. A safe cast would only hide a mismatch that should show up as a compile error. The related fragments, such as OverdueBillFragment and FirstStepFragment, get the same treatment, so the codebase moves in one direction. Some casts remain in OverdueBillFragment's click handler and could be finished in a later pass.

There is one edge case. If the layout declares a field as a more general type, such as View, then removing the cast breaks calls like setImageBitmap or titleBar.back. It would then fail to compile, not crash, which is the point. I should also check that layoutQrCode is a ConstraintLayout or another View whose width and height work the same way for createBitmap. The comment about a card that has not been laid out having zero size still applies. The catch block continues to swallow that failure, and the decode failure around qrImage is caught as before.

For testing, the behavior checks are the same as today. The amount and the effective-time HTML render, the QR bitmap appears, the back button logs "flm_repayCode_back" and finishes the activity, and save-to-album still captures the QR card.